The floating action menu setup in MainActivity uses variable names that do not describe what the buttons do. The main button is called `bubble`. Its builder is `bubbleBuilder`. The four sub buttons are `starwars`, `starcraft`, `star` and `settings`, yet they open file scanning, vulnerabilities, the email/rate flow and settings. Anyone reading or changing the click wiring has to trace icons and listeners to work out which button is which. The names should say what each button is for. The menu's appearance and behaviour must stay exactly as they are.

Right now this method creates an ImageView icon and builds a FloatingActionButton pinned to POSITION_TOP_RIGHT, stored in `bubble`. It then reuses one SubActionButton.Builder, `bubbleBuilder`, to build four sub buttons. Each build is preceded by its own setContentView with a different drawable: search, vulne, star and settings. Each sub button gets 100 by 100 FloatingActionButton.LayoutParams. All four are added to a FloatingActionMenu with start angle -180, end angle -270 and the radius_medium dimension, attached to `bubble`. Click listeners go on afterwards. `starwars` gets MainScanFilesClickListener. `starcraft` gets MainVulnerabilityClickListener. `star` gets MainEmailClickListener, which also receives the menu. `settings` gets MainSettingsClickListener.

There is no functional bug here; the problem is that the names mislead. `starwars` and `starcraft` have nothing to do with what those buttons trigger. `bubble` and `bubbleBuilder` describe a shape, not a role. When I need to change one button's listener or icon, I have to match it up through the drawable resource or the listener class. That is fragile, and a wrong pairing would be easy to miss in review.

I'll name each sub button after the listener it carries, since the listener is the clearest statement of intent. That gives `scanFilesButton`, `vulnerabilitiesButton` and `settingsButton`. The star-icon button wired to MainEmailClickListener is the awkward one. Its icon suggests rating, while its listener class name suggests email. I'll call it `rateButton` to match the star icon and what I take to be its user-facing purpose, though that is partly an inference. The main button becomes `floatingButton` and the builder becomes `subButtonBuilder`. I'm not renaming subIcon1 through subIcon4. They are short-lived, and each sits right next to the button it belongs to, so they read fine.

I'm deliberately not restructuring this code, for example by pulling the repeated icon/build/setLayoutParams sequence into a helper, even though the four near-identical blocks suggest one. A pure rename keeps the change easy to review and guarantees identical behaviour. A refactor can come later on its own. I'll also leave the existing comments untouched. The one about reusing a single builder is still accurate, and so is the one about the shared 100 by 100 size.

Every use of the old names has to change together. That covers the setLayoutParams calls, the four addSubActionView calls, the attachTo call and the four setOnClickListener calls. Missing any one of them fails to compile, so the compiler catches omissions. All of these are locals inside this method, so nothing outside it should reference them. I'll still search the project for the old identifiers in case a field with the same name exists elsewhere. The final modifiers on the main button and on circularMenu stay as they are. The listener constructors, including MainEmailClickListener taking `this` and circularMenu, are unchanged.

Since behaviour should not change, a test would check that the menu still has four sub actions in the same order. It would also check that each one still triggers the same listener type: scan files first, then vulnerabilities, then email, then settings. Finally, the main button should still be positioned top right. A quick manual run opening the menu and tapping each entry would confirm the same screens open as before.